The seating-chart helper that builds student photo tiles calls into the Android support library through single-letter names such as `b.c(...)`, `b.b(...)`, `drawable.b` and `drawable.d.a(...)`. Nobody reading the code can tell what these do. They probably don't match what the support library actually publishes, so the file is hard to maintain and may not build against a normal dependency. These calls should use the library's real, documented names, as the settings and student-view screens are being moved to. Behaviour must stay exactly the same: toolbar-coloured placeholder, storage-permission check, and round cropped photos.

The helper does three things with the support library. It paints a placeholder bitmap with the toolbar colour through `android.support.v4.content.b.c(context, R.color.ToolBarColor)`. It wraps bitmaps in a rounded drawable typed as `android.support.v4.graphics.drawable.b` and produced by `drawable.d.a(resources, bitmap)`. It also checks write-storage permission through `android.support.v4.content.b.b(context, WRITE_EXTERNAL_STORAGE)`. From how they are used, these are clearly the colour lookup, the rounded-bitmap factory and the runtime permission check. The single-letter names are unclear, though, and they tie the file to names that a standard support-library dependency probably doesn't expose.

The fix is to call the same operations by their documented names. `ContextCompat.getColor` replaces the colour lookup and `ContextCompat.checkSelfPermission` replaces the permission check. `RoundedBitmapDrawable` becomes the type and `RoundedBitmapDrawableFactory.create` builds it. I keep the fully qualified `android.support.v4...` style already used in this file instead of adding imports. That keeps each edit local and matches the surrounding code. The other screens (`SettingsCloudAccount`, `SettingsClassNames`, `PDFTextReports`, `ViewStudentTablet`) are getting the same treatment. They move to `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `EasyPermissions.hasPermissions` and the named permission callbacks. This file should follow the same naming so the project is consistent.

Behaviour has to stay identical. The permission result still feeds the existing branch: from API 23 without the grant, the file is never touched and the initials placeholder shows; below 23 the file is checked directly. The photo path, the `extractThumbnail` crop to `photoSize` and the grey tile background don't change. There are three rounded-drawable sites: the placeholder `profileBWMain` and the two photo branches. All three must change together, or the declared type and factory won't agree.

Some calls on the drawable keep their short names: `a(true)` on each rounded drawable, and `a().setColor(Color.GRAY)` on the placeholder. Once the type is the real `RoundedBitmapDrawable`, these probably need their documented counterparts too, most likely the circular setter and the paint getter. That still needs a look before this builds. Other files that still use lettered support-library calls also need checking.

Since the work is naming only, the useful checks are on output. A test or manual run should show the placeholder filled with `ToolBarColor` and drawn circular with a grey paint. With the permission denied on API 23+, the initials should show and no photo should load. With the permission and a matching file under `/TAPro3/Photos/`, the tile should show a square-cropped round photo and an empty initials label. The build itself is the first gate: it should compile against the declared support-library version.